The score screen has several spots where the code is noisier than it needs to be, and that makes it harder to read and maintain. In getScore a URL string is set to an empty value and then overwritten right away. The top-scorer message variable starts with a throwaway empty string. The flag-image fetch uses two single-use character variables, a nested try block with an empty finally, and an if/else that returns null or the image. I want these simplified so the code reads plainly. Behaviour must not change: the same URLs, messages and images, and the same null results.

Each of these spots is dead weight. In getScore, url starts as an empty string that no path reads before it is reassigned, so I can declare it where the real value is built. In the top-scorer block, msg starts as "" and then gets a value in branches that begin with n==0. I need to check that every path assigns msg before it is read. If any path does not, the Java compiler rejects a bare "String msg;" on definite assignment, so the compiler confirms the check. In the flag fetch, old and newc only feed url.replace, so passing the literal characters '\\' and '/' is the same call.

The image decode is wrapped twice. An inner try/catch swallows Exception, and an outer try has an empty finally that adds nothing. I can collapse this into one try around Image.createImage with an empty catch(Exception). A failed decode still leaves im null, and nothing else sat in that outer try. The ending if (im == null) return null; else return im; is just "return im". isGetFlag is still set to true before that return, so the callback contract stays the same.

A related change drops an unused counter in MMITThread's run loop, which is the same kind of cleanup. Nothing outside these methods should need to change, because no signatures move. For tests, I would pin down behaviour. getScore should build the URL from link, GameCode and mode just as before. A flag URL with backslashes should be opened with forward slashes. Image bytes that fail to decode should give a null return with isGetFlag set to true. A null URL should still return null. The top-scorer message should still be chosen by position in the list.